The layout route determiners import CmsType under the alias InfoModuleType, and a few also import SalePageOrder as OrderTypeEnum. The code and its comments then name types that don't exist anywhere in the project. That misleads readers and makes searching awkward. Use the real type names directly.

In CouponLayoutDeterminer, matches casts the target to LayoutTemplateData. It resolves targetInfo.targetType through EnumResolver.resolve against InfoModuleType.values() and compares the result to InfoModuleType.Coupon. InfoModuleType is only an import alias for app.model.pagetype.CmsType. The comment above that code also says "InfoModuleType", so it describes a type someone searching for CmsType won't find. The same alias shows up in the other layout determiners: product page, hot sale, CyteRo, CyteRo list, the shop and mall sale-page lists, and O2O location list. The two sale-page list determiners also alias SalePageOrder as OrderTypeEnum.

I'll drop the aliases and refer to CmsType and SalePageOrder directly, including in the comments. I'm doing it in every determiner at once so the naming doesn't end up half-converted. Only names change, so the logic stays the same: the same enum constants are compared, the valueOf calls behave as before, and Coupon still matches only here. A compile plus the existing matches tests for each determiner should be enough. I'd confirm that Coupon and CyteRo still resolve to the right determiner.